The swipeable photo gallery screen, the one opened from MyPhotoActivity with thumbnails, share and delete, no longer builds. It extends a base class and calls methods and dialog-builder types with short, unclear names (c_2, T, K, B, b_2.a_2) that don't match the AppCompat API the project uses. It also imports BitmapUtils from a package where it doesn't live. The screen should compile against the real AppCompat API and behave as intended: a toolbar with the back_btn_selector back arrow, a gallery with thumbnails, and a delete confirmation with Yes/No that cannot be dismissed any other way.

Right now MyPhotoGalleryActivity extends androidx.appcompat.app.c_2. setupToolbar calls T(toolbar2), then three calls on K(). The gallery gets its context from B(). The delete path builds a b_2.a_2 dialog and calls g, j, h, d and n on it. None of these names resolve to anything I can rely on in AppCompat. The BitmapUtils import also points at util, while sibling screens such as BlendActivity import it from utils. AppConstants does come from util, and the other screens are moving to that package too, so that import stays as it is.

The fix is to name the real API behind each call, working from what each call site clearly does. T takes the toolbar, so it is setSupportActionBar. The three K() calls pass true, a drawable and true, which fits setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with back_btn_selector, and setDisplayShowHomeEnabled. The base class is AppCompatActivity. B() feeds ScrollGalleryView.setContext, which needs a fragment manager for its pager, so it becomes getSupportFragmentManager. On the dialog, the message string goes to setMessage, "Yes" and "No" go to setPositiveButton and setNegativeButton, d(false) is setCancelable(false) as the existing comment says, and n() is show().

I could add a local base class or helper that keeps the short names. That would only hide the problem, and it would leave this screen out of step with BlendActivity and CropActivity, which call the standard AppCompat methods directly. So I map each call straight to AppCompat. I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder so I don't add an import that might clash with anything else the file imports, and so it matches BlendActivity.

The behaviour has to stay the same. The toolbar title still comes from R.string.my_photo_gallery. The gallery still uses a 100 ms duration, thumbnails on, and opens at MyPhotoActivity.selectedPosition. The Yes handler's delete-and-restart logic and the No handler are untouched; only the builder calls around them change. getSupportActionBar() is non-null here only because setSupportActionBar runs first, so that order matters. setCancelable(false) must really stop back-press and outside taps from closing the dialog. The existing comment promises exactly that.

Other screens need the same renaming, which is already happening in BlendActivity and AddStickerMirrorActivity. Anything else in this file, or in other screens, that still uses these short names probably needs a look too. For verification, the module has to compile first. After that, a check should confirm the toolbar shows the back_btn_selector arrow and navigates up. The gallery should open at the tapped index with thumbnails. The delete prompt should show "Are you sure want to delete this image?" and close only through Yes or No.